The field-tag helper that every encoder and writer uses to give a field its number is currently called `TagBuilder`. That name is too generic, and it tends to get mixed up with other tag or property builders in the codebase. Maintainers want the helper to have a clearer name that says it builds tags for fields, and they want every place that uses it switched to that name. Field numbers and encoded output must stay exactly as they are, because compatible output depends on them.

In `DetectorOptionsEncoder`, `initKey()` and the code after it build five field specs: detectorMode, personDetectionMode, landmarkDetectionMode, preferredHardwareConfigs and runConfig. Each one gets a fresh `TagBuilder`, which is given tags 1 through 5 with `setTag` and then attached with `withProperty(... .build())`. The same pattern runs through the other encoders and writers. Some of them call `tag`, `setTag` or `setNumber`, and some end with `build` or `create`. The only thing they all share is the builder's type name, so the rename has to reach every one of them in the same change. Otherwise a file that still says `TagBuilder` will fail to compile.

The builder now lives in package `o` as `FieldTagBuilder`. This file is in package `internal`, so it needs an explicit import of `o.FieldTagBuilder`. Other files may need the same import, depending on their packages. That still needs checking file by file. I'm keeping this a pure type and name swap. The setter calls, the tag numbers and the way each field spec is assembled stay as they are, so nothing about field numbering can change.

I considered leaving a `TagBuilder` subclass or alias behind as a fallback, but that would keep the confusing name alive. A single rename across all call sites is cleaner. Several comments already warn that tags must stay unique and unchanged, and that still holds. A test should serialize a detector options value and check that detectorMode through runConfig still come out under tags 1 to 5. It should also confirm that the two-tag encoders, such as errorSpace and errorCode, still produce byte-identical output.